The fallback values for configuration keys are written as bare literals at every read. "user-logon" alone defaults to 0 in the logon item, the user utility, the HTTP connection and the main frame. If one site is edited and the others are not, they drift apart and the logon behaviour no longer matches. Each default should live in one place.

In LogonItem, logonRequired comes from the project config's "user-logon" with a literal 0 as the fallback. That means logon is required only when the configured value is above 0. The same key and the same literal default are repeated wherever user logon is checked. One is in the user utility's init, which stores the type. Another is in HttpConnection, which opens the transaction table only when the value is 0. The last is in MainFrame, after command handling. Other keys have the same pattern with their own literals: "http" defaults to 1, "calendar-start" to 6, and the batch timing keys to 45, 900 and 240.

I am pointing every read of these keys at a shared constant in ConfigKeys. The other option is a helper that reads the config value, but that would change how each call site gets its config object. Keeping the existing getInt calls means only the default argument changes. Here the constant must stay 0 so that the behaviour does not change. A test should check that an absent "user-logon" still leaves logonRequired false, and therefore leaves the item logged on.